Several tests in WindowJobsTest load a model, a mutant and the queens data file through three separate browse clicks, copied nearly word for word. The only things that vary are the model and mutant names. More tests that load queens files are likely, so the loading should be written once. That keeps each test short and stops copies from drifting apart, for example by using a different data file or click order.

Right now bestSolutionKeepsTheObjectiveWithinItsBounds and aCorrectModelGivesNoNonConformity each click browseM, browseP and browseD in turn. Each click uses QUEENS.resolve on a file name, and the third is always queens.dat. I'll pull this into a private static helper placed beside select. It takes the model and mutant file names, and it keeps the M, P, D order and the fixed data file exactly as they are now. I'm not making the data file a parameter, because every caller uses queens.dat. If a test ever needs a different data file, it can add an overload then.

This goes alongside the ASTforall filtrage fix. That fix deletes any leftover forall file with the same random number before Driver prints into it, because every print appends. Tests that load queens models probably exercise that path, so a short loader helps with follow-up tests. The helper must leave the two existing tests behaving exactly as before. Their clicks, typed bounds and assertions stay the same, including the check that jTextTestResultat contains "unknown" when Mqueens.mod is loaded as both model and mutant.